The resource-id providers in app.live.product implement a custom Provider interface and return common.NoResult for empty cases. They need to plug into Kotlin code that expects a plain no-argument function returning Unit. Make them Kotlin-compatible zero-arg functions, with the same id-based results otherwise.

Today DimenResourceProvider implements functions.Provider. Its invoke() switches on id: ids 0, 2 and 3 return NoResult.INSTANCE, id 1 returns a boxed int, and the default branch returns another boxed int. The default covers 4 and above as well as negative ids. Kotlin callers that take a () -> Any can't accept a Provider, and they compare empty results against Unit, not NoResult. A thin adapter wrapping each Provider would work, but it adds a layer for every call site. Since invoke() already has the right shape, I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE where NoResult was returned.

The boxed int values and the default branch stay as they are. Only the sentinel changes. The same switch applies to EmptyProvider, FlagResourceProvider, StyleResourceProvider, MapResourceProvider, ResourceIdProvider and the profile providers, and the class docs need updating too. StyleResourceProvider's comment still says "NoResult", which probably needs a look. Anything that checks instanceof Provider or compares against NoResult also needs a look. A test should pin each id, including a negative id and a large one, to Unit.INSTANCE or the expected integer.